When the "X" key is pressed on the privacy password screen, the PIN panel should slide out, come back empty and slide in. Today it doesn't look like that: all four dots stay filled for the whole slide and only clear at the end. The reset should read clearly to the user.

In animatePinSwap, both animators share one AnimatorSet and are joined with play(animator1).with(animator2). The outgoing and incoming translations, each 300 ms, therefore run at the same time. The listener that calls clearInput fires when the outgoing animator ends, and the incoming slide finishes at that same moment. So the panel moves with four filled dots, and they vanish only once it has already returned to X = 0. The cause is the concurrent ordering, not the durations or the clearing hook.

I want to keep the durations, the width-based translation and the end listener as they are, and change only the ordering to play(animator1).before(animator2). Then the dots clear at the end of the outgoing slide, before the incoming one starts, and the container still ends at X = 0. The sequence now takes 600 ms instead of 300 ms. The doc comment and the inline comment about both animators running together are wrong after this, so I'll rewrite them to describe the new order. A test should check three things: the incoming animator starts only after the outgoing one ends, the input is empty before the slide-in begins, and the final translation is 0.